The image target that bridges callback-style image loads into coroutines is untyped. It resumes with Any, so every caller has to cast the result. Its cleared callback also pushes a null result into the continuation through an unclear call. We want the target to be generic over the loaded resource type and built on Glide's standard custom target. A cleared load should cancel a waiting coroutine instead of handing it a bogus null value.

Right now ContinuationImageTarget extends ImageTargetBase<Any> and holds an h_2<Any>, which is an unclear continuation type. onResourceReady resumes with the resource as Any, and a comment says outright that the caller must cast. onResourceCleared calls continuation.n(null). Unlike the other two callbacks, it does not go through resumeWith, so what it actually does to a suspended caller is murky. I'll switch the base class to Glide's CustomTarget<T> and make the class generic with T : Any. The continuation becomes a kotlinx CancellableContinuation<T?>, so callers get a typed value and no cast. onResourceReady now takes Glide's two-argument form, with a Transition<in T>?. The cleared hook is renamed onLoadCleared to match CustomTarget.

For clearing, I'll call continuation.cancel(null) rather than resuming with null. A load that is still pending then ends as a cancellation the caller can see, not a fake success. If the continuation has already resumed from success or failure, cancel does nothing, which makes a later clear harmless. The failure path keeps resuming with its "Load failed" exception.

Call sites that construct this target or cast its result probably need updating to pass a type argument and drop the casts. Tests should check three cases. Success delivers the typed resource. Failure surfaces the exception. Clearing before any result cancels the coroutine, while clearing after a result leaves it untouched.